When a page asks the browser toolbar to show a custom right-hand button, a malformed base64 icon string makes the decode throw, and bad image bytes yield no bitmap. The call should then do nothing rather than crash or leave things half-updated. Also, when the button is set up again without a callback, a tap still fires the earlier page's callback. Without a callback, the button should do nothing when tapped.

Right now openUrlCoroutine decodes the icon query parameter with Base64.decode and hands the bytes straight to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on malformed input, and decodeByteArray returns null when the bytes are not an image. Neither case is handled before we switch to Dispatchers.Main and touch the toolbar views. I want to wrap both calls in a try, catch IllegalArgumentException and map it to null, then return early if the bitmap is null. A bad icon then simply leaves the toolbar as it was. I am not reaching for a broader catch, because the failure I know about is that specific exception, and a null bitmap covers the bad-bytes case.

The second problem is in the two branches, icon and text, that set a click listener only when the callback is present. If a later request comes without a callback, the view keeps the old listener. Tapping it would then log via rightBtnClickLog and call callJsMethod with a callback from an earlier page. In each branch I'll add an else that calls setOnClickListener(null) on the same rightBtn, so the handler always matches the latest request. Tests should check that an invalid base64 icon leaves the toolbar unchanged with no crash. They should also check that re-configuring without a callback leaves a tap with no effect.